On the goods details screen, prices lose their cents: a product at 19.90 shows as "￥19", both in the header and in the shop's other-goods row. The price should always show to two places, so 19.90 reads "￥19.90" and 299 reads "￥299.00". If the product's details never arrive, tapping the model button or "立即购买" should do nothing instead of opening a broken popup. In the buy popup, after picking a model with less stock than the current quantity, the next "+" tap should bring the quantity down to that stock. The shown number and the quantity sent to order confirmation must agree.

Right now the header price in GoodsDetailsActivity is built by concatenating "￥" with getModelRetailPrice() / 100. CorresPondShopsAdapter does the same with getProductPrice().intValue() / 100, and its own comment says the fraction is dropped, so 1999 shows as "￥19". The retail price is probably an integer count of cents as well, which is why the header truncates too. I'll divide both as BigDecimal by 100 to scale 2 with HALF_UP. That gives exactly two places and matches what the buy popup already does. Dividing as a double would print "19.9" or worse. String.format would tie the output to the device locale, and its decimal separator might not be a dot.

The two popups, GoodsBuyOrderPopWindow and ModelPopWindow, are built from detailsDataBean. When the details request fails, for example with a GoodsId the server doesn't know, that field stays null and the popup is built from nothing. The simplest fix is an early return at the top of each method while detailsDataBean is null, so both buttons stay inert until the details load. Disabling the buttons in the layout would be another option, but it would need re-enabling in more than one place. A guard at the method entry covers every caller.

The tv_add branch is the subtle one. It increments shopNumber and, if that exceeds modelNumber, undoes the increment and writes modelNumber into mTextNumberTextView. That works only when the quantity was already at or under the stock. Suppose the user raises the quantity to 7 and then picks a model with stock 5. The next tap gives 8, reverts to 7, and displays "5", while shopNumber, which goes on to the order, is still 7. I'll clamp shopNumber to min(shopNumber - 1, modelNumber) and then raise it to at least 1, and display shopNumber itself so the label and the value can't diverge. The floor of 1 keeps a zero-stock model from producing a zero quantity. Whether a zero-stock model should be buyable at all still needs a look.

In the test file, the existing expectations of "￥299" and "￥39" become "￥299.00" and "￥39.00". For cents, I'll open shop 2's GoodsId 8, the 竹纤维毛巾 at 19.90. I'll check "￥19.90" both in the header and in row 3 of shops_item_view_recycler, since that row should be the same product rendered by the adapter.

For the missing-details case, I'll log in a new user, open GoodsId 99 under shop 1, and click both cs_text_view and ljgm_text_view. Then I'll assert that Robolectric reports no latest popup window.

For the stock clamp, I'll use GoodsId 9, the 运动速干T恤, which has a large-stock 灰色 M and a small-stock 灰色 XL. Other tests place orders and eat into that stock, so I won't hardcode the number. The test taps add six times to reach "7", then picks the XL chip and reads the stock from text_view_plage. It asserts the stock is under 7, taps add once, and expects the quantity label to equal that stock. Finally it presses buy_goods_shop and checks that ConfirmOrderActivity receives buyNumber equal to the stock. That last check pins down that the value sent on matches what is shown, not just the label. ConfirmOrderActivity needs to be imported for it.